The importers expose several differently named calls that all mean "start a fresh page": newPage and beginPage here, and startPage and beginPage elsewhere. The annex page's layout and value imports use these interchangeably. This makes the import code confusing to read and to maintain. We want a single, clearly named way to reset importer state at each page boundary, used consistently across the tax form pages.

In Annexe060Page, buildLayout calls imp.newPage() before importing the page-1 fields (fiscalYearStart, fiscalYearEnd) and again before the page-2 fields (page2A000, page2A006, page2A001). The value-import path calls importer.beginPage() before assigning fields from f.getPage(0) and again for f.getPage(1). DependentsPage has the same pattern with startPage and beginPage. The importer API is being unified so that page boundaries go through one reset() call; appendMode also becomes setKeepIds there. My work in this file is to move each page-start call over to reset(). The call order stays the same. The fiscal-year assignments and BasicTools.normalizeDate still run right after reset, in the same sequence.

I call reset() at each existing site rather than adding a local helper. The call is just as short, and one name across every form page is the whole point. The page-null guards around the value imports stay as they are, so reset runs only when a page exists. I still need to check that reset() clears exactly what newPage and beginPage cleared, including the per-page field index, and that it does not also clear state that should persist between pages. A regression test should import a two-page annex and confirm that page-2 fields map to A000/A006/A001 and not to leftover page-1 positions. It should also confirm that the fiscal-year dates are still normalized.